The report-type list in the form detail screen sets up its divider with a bare number for the orientation. A reader cannot tell what that number means. The divider should be configured so its intent is obvious at a glance, with no change to how the list looks.

In FormDetailViewModle, the RecyclerView gets a LinearLayoutManager with RecyclerView.VERTICAL orientation. Its DividerItemDecoration is then built with the literal 1 as the orientation argument. That value probably matches DividerItemDecoration.VERTICAL, which draws horizontal lines between vertically stacked rows. The code works, but the magic number hides that intent. It also invites someone to "fix" it to 0, thinking the number is arbitrary, and that would give the wrong divider for a vertical list.

I'm passing DividerItemDecoration.VERTICAL instead of RecyclerView.VERTICAL. The decoration's own constant is the documented argument for its constructor, even though the values likely coincide. This should not change behaviour, so nothing else in the adapter or layout setup needs to move. The only thing worth checking is that rows in the report-type list still show the same dividers.